The speech translation helper has several correctness problems. The stream session reports audio duration truncated to whole seconds, so 1.5 s reports as 1000 ms and short sessions report 0. Any "data:" text inside a JSON payload is deleted, not just the leading prefix. Session stop aborts translation and TTS work that is still in flight. Recognizers, push streams and synthesis results are never released. Concurrent final results can share a sentence index or report metrics against another sentence's report. Metrics, payloads and per-sentence output should be accurate, and native resources should be freed.

In `stopStreamInterpretation` the duration metric is computed as `bytesSent / 16000 / 2 * 1000`. Integer division runs before the multiply, so the value is floored to whole seconds. 48000 bytes (1.5 s) gives 1000, and 30000 bytes gives 0. If I multiply by 1000 first and then divide by `16000 * 2`, the result is real milliseconds: 1500 and 937. I expect `bytesSent` is wide enough that multiplying by 1000 does not overflow for realistic session lengths, but I should check its type.

Both SSE-style parsers check `startsWith("data:")` but then call `replace("data:", "")`. That removes every occurrence, including any inside translated text or JSON string values, which corrupts the payload. `removePrefix` strips only the leading marker. The guard stays, and so does the behaviour that passes empty chunks through unchanged. The comments describing the old behaviour need rewriting.

When `sessionStopped` fires, both recognizer paths call `ioScope.cancel()`. Any translation or TTS coroutine launched from the last recognized event is then cancelled mid-flight, so the final sentence can be lost. I could create a new scope right away, but the start paths already recreate `ioScope` when `!isActive`. Completing the scope's Job fits better. Its `isActive` becomes false once children already running have finished, so the recreation check triggers on the next session only after that, and those children are allowed to finish. I reach the Job via `coroutineContext[Job] as? CompletableJob`, which holds because the scope is built with `Job()`. The comments about `ioScope2` and the recreation logic should say "complete" instead of "cancel".

Several native resources leak. In the TTS path, `audioDataStream` and `result` are never closed after the audio is read, and the failure branch never closes `result` either. Starting a new microphone session overwrites `interpretationRecognizer` without closing the old one. The stream path does the same with `translationRecognizer` and `recordingStream`. I will close the old objects before creating new ones. Closing a recognizer that is still running should stop it, which is what a restart wants anyway. Null receivers are handled by safe calls.

In the recognized handler, `helper.sequenceIndex++` is not atomic. Recognizer callbacks can arrive on different threads, so two final results could read the same value. Wrapping the post-increment in `synchronized(helper)` keeps the pre-increment semantics while making it atomic. Separately, the handler writes `helper.recognitionId` and reads it back later for `reportMetrics`. A concurrent handler can overwrite it in between, so the character metric lands on the wrong report. I will keep the id from `startReport` in a local and use that for the metric. I still assign it to `helper.recognitionId` so other readers of that field keep working. Some other code probably relies on it, and that needs a look.

Tests should pin down several cases. The stream metric should report 1500 for 48000 bytes and 937 for 30000. A payload such as "data: {\"t\":\"data: x\"}" should keep its inner "data:". Parallel recognized events should get distinct, consecutive sequence indices, and each metric should go to its own report id. After sessionStopped, a coroutine already launched on `ioScope` should run to completion, and the next session should still get an active scope. Restarting a session should close the previous recognizer and push stream.